After the category list fragment is detached or removed, it keeps rescheduling itself every 500 ms because a not-added fragment is treated like a missing event. The fragment should stop retrying once it is no longer added, so stale work doesn't linger after it leaves the screen.

Today showBusiness takes the main branch only when the event is non-null and isAdded() is true. Every other case falls into the bare else, which calls showBusinessByCategory(event) again. Going by the doc comment, that reschedules another attempt after 500 ms. So a fragment that is gone, whether the event is null or not, keeps calling itself indefinitely. That wastes work and probably keeps the fragment reachable. The retry exists to wait for a non-null event to arrive. A removed fragment will never recover, so retrying there makes no sense.

The smallest fix is to guard the else with isAdded(). Then only a null event on an added fragment retries, and a non-added fragment simply returns. The exception path inside the main branch still retries and is left alone. I also rewrite the doc comment to match. A test should check that a non-added fragment makes no further showBusinessByCategory call, and that a null event on an added fragment still retries.